The sort-option labels in the chat section dialogs and the title of the "sort" bottom sheet do not render in the app's body typography, even though that style is requested. They come out in whatever the ambient default text style is, which looks inconsistent next to the rest of the sheet. Both texts should follow the style they are given (AppTypography.body) with the main text colour, and keep the existing padding. Other screens that build text the same way show the same problem and should be fixed alongside.

Both texts here go through ComposeInterop.Text with the positional arguments: text, modifier, colour, then defaults up to style, then composer, a changed mask of 48, a second changed mask of 0, and a default mask of 131064. That default mask is 0x1FFF8, which marks bits 3 through 16 as "use the default". It was probably worked out for a Text signature that has one more parameter, autoSize, before style. ComposeInterop.Text follows material3's Text without autoSize, so bit 16 falls on style itself. The callee then ignores the style argument and uses its own default. That is why the labels lose their typography, while the explicit colour (bit 2) and modifier (bit 1) still get through.

The fix is to recount the mask against the parameter list ComposeInterop.Text really has. Parameters 3 through 15 (fontSize to onTextLayout) are default, and style at 16 is passed, giving 0xFFF8 = 65528. I add a short note so the next reader knows which signature the mask counts against. I could change ComposeInterop.Text to accept the autoSize-shaped masks instead, but that would move every other caller's meaning too. Correcting the call sites is narrower. In this file the changed masks of 48 and 0 only describe the modifier slot, which sits before any point where the two signatures differ, so I leave them. Elsewhere the same mistake needs fixing per call: the receive-key views use 131066 → 65530 and 130042 → 65018. The encryption-key info text passes fontSize and lineHeight, so its changed masks also need re-deriving, not just its default mask.

A test should render the sort sheet and an option row and check that the text uses AppTypography.body's font size and weight, not the default text style. The colour and the 8 dp start padding on the label should stay as they are.